The LAN device search always sends its probe to the limited broadcast address, which is hard-coded in the send loop. When the app and a simulated device run on the same machine, or in tests, there is no way to point the search at loopback. The target should be configurable, with today's broadcast behaviour kept as the default.

Right now the send loop in ShakeThread assigns the literal "255.255.255.255" to address just before it builds each DatagramPacket. That overwrites anything passed in through setAddress, which the comment above it already admits. So every probe goes to the limited broadcast address, and a single-machine setup has no way to receive it on 127.0.0.1. I could make the loop honour setAddress instead. But ShakeManager probably passes its own address field, which may be null, and changing that path could alter behaviour for existing callers.

The smaller step is a public static field whose default is the same broadcast string, read in place of the literal. Production traffic stays exactly as it is, and a test just sets the field to 127.0.0.1 before starting the thread. Because the field is static and shared, tests must reset it afterwards. A test should check that a probe sent to loopback reaches a listener on the configured port.